The enchanted-book trade factory in TradeFactories forces the world's registry manager through a cast before looking up each enchantment. The cast is awkward, ties the code to an extra interface, and may fail to compile or run. The enchantment lookup should work directly on the value returned by the world's registry accessor.

Right now, the stack builder casts the result of merchant.getWorld().method_30349() to class_7871.class_7872 once and then calls method_66874 on it for each enchantment key to resolve the enchantment entry. Each resolved enchantment gets a level equal to the merchant's level, clamped between its method_8187 and method_8183 bounds. The cast suggests the returned type did not expose method_66874 directly at some point. If the registry manager type now declares or inherits that method, the cast is unneeded and is a likely point of breakage. I'll use a plain method reference on the returned object and drop the class_7871 import, since nothing else in the file probably needs it.

The other files that change likely adjust mappings or dependencies so that method_66874 resolves on this type. That needs checking so this still compiles. The clamping logic and the use of merchant.getLevel() stay as they are. A test should generate an enchanted book from this factory at a low and a high merchant level. It should confirm that each enchantment resolves from the registry and that its level lands within the enchantment's own minimum and maximum.